The LoadingButton shows an empty label in both states: it says nothing when idle and gives no sign that work is in progress while loading. It should read "Continue" when idle and show a spinner while loading, without the button changing size.

Today LoadingButton's content is a single Text whose value is a conditional on isLoading, and both branches are empty strings. So the button has no visible label whether it is loading or not. Users on the setup screen cannot tell what the button does, and they get no feedback after tapping it. The fix is to put real content in each state. When idle, it shows Text with stringResource(R.string.continue_text). When loading, it shows a CircularProgressIndicator. I could just fill in the two strings, for example a "Loading…" label, but text gives weaker feedback than a spinner.

I pin the spinner to Modifier.size(24.dp) with a 3.dp stroke so it stays at one fixed size inside the button and the button keeps its size. I wrap the two states in AnimatedContent keyed on isLoading so the swap is smooth, not a hard cut. This needs imports for AnimatedContent and CircularProgressIndicator. I still have to check that continue_text exists in the string resources and that size, dp and stringResource are already imported. A UI test should check that the label appears when isLoading is false, that a progress indicator appears when it is true, and that the button's size does not jump between the two states.